The version-check reply from the server is being stuffed into a generic article-style holder: the cover picture's URL sits in `url`, its time in `title`, the version string in `content`, the APK link in `date` and the version time in `author`. Anyone reading the welcome screen or the download listeners has to know this mapping by heart, and a comment is the only thing explaining it. I want the version-check result carried in a type whose field names say what each value actually is.

Right now `VersionCheckTask.parseResult` fills an `ItemInfo` and sends it as message 2006. `WelcomeHandler` then casts it and stores it in `WelcomeActivity.versionInfo`. `checkVersion` reads `versionInfo.url` as the cover picture URL, compares it with the "url" value in the APPICTURE prefs, and splits `versionInfo.content` on dots to compare against `AndroidUtils.getVersionName()`. The download listeners pass `versionInfo.date` as the APK address. All of this works, but only because of a mapping that lives in a parser comment. The real problem is naming, not behaviour.

I'll add a small holder in the download package with public fields named after what they hold: `coverTime`, `coverUrl`, `version`, `apkUrl` and `versionTime`. Renaming fields on `ItemInfo` itself would probably break other callers that use it for actual items, so a separate type is cleaner. The parser assigns the new names, and the guards stay as they are: both `postime` and `url` are required for the cover, and all three fields are required for the version. That means a partial reply still leaves fields null. `checkVersion` already null-checks `url` before downloading, but `information.split` would still fail if `version` were null, just as it does today with `content`. I'm keeping that behaviour unchanged.

The other places that need updating are the handler cast, both download listeners, the `UpdateRequest` doc comment and the welcome test. The test should check that after startup `versionInfo.version` equals "1.0.0" and that a session id is set. That pins down the new field wiring from the parser through to the activity.